On the espresso daily report screen, tapping the "change state" area does nothing. The click handler already has logic for it, including sending the user to the device list when there's no connection, but the tap never reaches it. Users should be able to switch state from this screen.

In EModeReportDailyFragment_1, onClick already has a case for fragment_emode_report_daily_change_state_llv. Without a connection, that branch sends the user to the device list with a flag to come back after connecting, and it does not switch the state. The problem is that onCreateView attaches the fragment as click listener only to m_llvBack, m_llvDate and m_imgStatus. Nothing registers the change-state layout, and the comment above that case says it only runs if a listener is attached elsewhere. The fix is to look the view up by id in onCreateView and set `this` as its listener, next to the other three. I don't need a field for it, because no other code touches that view. Once it's wired, the comment about the branch being unreachable is wrong and has to go.

A test should tap that layout on the daily report screen and check two outcomes. With a scale connected, the mode's state should change. Without a connection, the device list should open and the state should stay as it was.